The generated server base class for the OPC UA PubSubKeyPushTargetFolderType exposes an API that is very hard to use. Its imports, annotations and parameter types carry single-letter names such as Q, T, u, t and j.a, and the public local-call methods are named a, bT, ht and bU. Nobody can tell from these names which method adds or removes a push target or a folder. I want the same behaviour under readable names, so that callers write addPushTarget, removePushTarget, addPushTargetFolder and removePushTargetFolder. The sibling generated node classes should use the same readable vocabulary.

Today the base class does three things. It runs a static GeneratedNodeInitializer on construction. It dispatches callMethod by matching the method id against the browse names AddPushTarget, RemovePushTarget, AddPushTargetFolder and RemovePushTargetFolder in that order, and anything unmatched goes to super. For each method it offers a local entry point that calls the matching invoke helper with the default ServiceContext. Each invoke helper prefers a shared static implementation if one is set and otherwise falls back to the abstract do method. The logic is sound. The problem is that almost every type and member it touches has an unclear one- or two-letter name. The local entry points are a(...), bT(...), ht(...) and bU(...). The context type is j.a, the failure type is Q, the argument type is u and the node id type is com.galbevo.ua.stack.b.j. The default context is ServiceContext.cAs.

I want to fix this by giving every one of these its descriptive name. Q becomes StatusCodeException2 and T becomes TypeMetadata, with its bN attribute becoming description. The model types i, d and f become MethodNode, ClientAccessible and DataItemAnnotation, and j.a becomes UaNode.NodeContext. The localization types u, o, e and t become Variant, StatusCode, DiagnosticInfo and UnsignedShort. The node id becomes com.galbevo.ua.stack.localization.NodeId2, still written fully qualified as before. The initializer call becomes initialize. I could instead keep the short names and add descriptive delegating methods next to them. But the local entry points carry @Override, so the interface com.galbevo.ua.types.opcua.PubSubKeyPushTargetFolderType declares them and has to change in any case. Keeping both sets would double the public surface and keep the unclear names alive. A straight rename is cleaner.

Nothing about behaviour may move. The dispatch order stays as it is, and so do the positional casts that throw ArrayIndexOutOfBoundsException or ClassCastException. RemovePushTarget and RemovePushTargetFolder still return null rather than an empty array. The SecurityLevel argument is still cast directly, now to UnsignedShort. The shared implementation is still read into a local once per call, so a concurrent replacement does not split a call. The getters for the method nodes still cast the component and can throw if a component of another type carries that name.

Because it is a rename, a lot has to change in step. The interface has to change, along with the method-implementation interfaces such as PubSubKeyPushTargetFolderTypeRemovePushTargetMethod, whose b(...) becomes removePushTarget(...). GeneratedNodeInitializer, ServiceContext and the annotation and stack types have to change too. The concrete PubSubKeyPushTargetFolderTypeNode has to follow, and its do methods keep failing with the not-implemented status, now written StatusCodes.Bad_NotImplemented. Other generated bases that share these types need the same treatment, for example PubSubConfigurationTypeNodeBase and KeyCredentialConfigurationTypeNodeBase. Any hand-written code that calls the old short names will stop compiling and needs a look. The javadoc @throws tags and @see references that still mention Q, t or stack.b.j also need a look so the docs match the signatures.

The edge cases here are about name collisions rather than logic. The renamed local methods must not clash with anything inherited from FolderTypeNode. NodeId2 has to resolve to the single node id type, now that it sits in the localization package. Where short names were imported side by side, as the two different t types in the sibling files were, the new names have to remain distinct.

A test should pin down the following through the new names. addPushTarget and the other three local calls fail with Bad_NotImplemented when no shared implementation is set. A shared implementation, once set, is used in place of the do method. callMethod for RemovePushTarget returns null. An unrelated method id reaches the parent's callMethod.